The upload and auth callbacks in the attestation screen use parameter names that misdescribe their contents. The response wrapper is called `baseEntity`. The parsed `List<UploadEntity>` payload is called `strings`. The `Entity` payload in the auth callback is just `o`. Anyone reading the image-upload handler has to work out what each name actually holds, which makes it easy to misread which value feeds `pic1`–`pic3` and the image URLs. The names should say what the values are, and how uploads, previews and submission behave must not change.

In the upload callback, `onSuccess` receives the response wrapper and a typed list of upload entities. Right now they are named `baseEntity` and `strings`. The second name is wrong outright, because the value is not a list of strings. For each image type 1, 2 and 3, the body takes the server path from the wrapper's `getData()`. It stores that path in `pic1`, `pic2` or `pic3` and loads a Picasso preview built from the host prefix, that path and the "!big" suffix. The typed list is never read. The auth callback names its payload `o` and only checks `isDestroyed()` before calling `finish()`. I want the names to match the roles, so I'll use `response` for the wrapper and `data` for the typed payload in both callbacks.

The code suggests going further. Since the handler already receives a `List<UploadEntity>`, I could take the path from that list instead of `getData()`. I'm not doing that here. It would change which value is stored and displayed, and I'd first need to confirm what `getData()` returns compared with the list contents. So every read stays on `response.getData()`, and this remains a pure rename.

The rename only touches parameters of the anonymous `HttpCallbackHgc` subclasses. The new names don't clash with fields such as `pic1` or the image views, so no callers or other files are affected. The `isDestroyed()` guards, the placeholder and error drawables, and the target image views all stay as they are. To check it, a test or manual run should confirm three things. Uploading each of the three image types still sets the matching `picN` to the returned path. The preview URL still has the "!big" form. A successful auth still closes the screen, and nothing happens if the activity is already destroyed.